The bind method of ItemViewVisitBinding, like the task, message and create-task bindings, casts each findViewById result to the type it is already assigned to. These casts add noise and redundant-cast warnings. The code should read cleanly, with binding behaviour exactly as before.

Right now bind looks up comment_status, visit_address, visit_target, visit_time and visit_title. Each result is cast to ImageView or TextView, and if it is null the code breaks out of the missingId block. findViewById is probably declared generic on the View type we compile against, so the target variable's type is enough to infer the return type and the casts do nothing. Whether every module compiles against such an API still needs a look. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

Behaviour must not shift. The null check and break missingId stay as they are. A view of the wrong type under one of these ids should still throw ClassCastException at the assignment, because the compiler inserts the check from the inferred type. The same edit belongs in ItemViewTaskBinding, ItemViewMsgBinding and LayoutActivityCreateTaskBinding. A test should pin three things: a complete layout binds every field, a missing id still takes the missing-id path, and a wrong-typed view still throws ClassCastException.